In the stage-settings screen, the label above the date picker is held in a field called `tv1`. The name says nothing about its role. That label reads "预产期:" when the user is expecting and "宝宝生日:" when the baby is born, and is hidden otherwise. The sibling stage screen uses the same vague name. Please give the field a name that reflects its purpose, consistently across both screens, with no change in behaviour, so the view-switching code reads clearly.

Right now `tv1` is bound to `R.id.stage_remind_tv` during setup. Three methods toggle it. `state1()` hides it along with `tv_pretime` and `tv_babyBirthday`. `state2()` shows it with the due-date text "预产期:". `state3()` shows it with "宝宝生日:". Every other TextView field in the class follows a `tv_` plus meaning pattern, such as `tv_pretime` and `tv_babyBirthday`, and `tv1` is the odd one out. Matching the layout id gives `tv_stageRemind`, which fits the existing pattern and tells a reader which view it is without looking up the XML. I'm not touching the layout id itself. It is probably shared with the other stage activity, and renaming the resource would spread the change into layout files for no gain.

The rename has to cover the declaration, the `findViewById` assignment, and every use in the three state methods. If any use is missed, the file won't compile, so the compiler catches omissions. The other stage activity, `SettingStage`, has an identical `tv1` field with the same role. I'm renaming it there as well so the two screens stay parallel. No test is really needed. A quick check that each stage still shows the right label text and visibility would confirm nothing drifted, though the visible strings and the visibility logic stay exactly as they are.